The starter menu wizard no longer builds. It relies on label and card helpers that are not defined where it expects them, and it passes its guide text to the Stalli guide under a parameter name the guide probably no longer accepts. I want the wizard to work again, end to end. It should keep its Close and Back buttons and its Next label. Category and pack cards should show which one is selected. Switching to a different pack should start a fresh draft with blank prices. Each price field should be labelled with the product and currency. The options step should list each product's option groups and offer a way to add or edit them.

StarterMenuWizardContent is the body of the step-by-step starter menu flow. A step holder drives it, and the top line shows a one-based counter. It calls several small helpers that it expects to find nearby: DismissLabel for the close button, BackLabel for the back button, NextLabel for the primary button, and probably the group card, pack row, price field label and product card that the middle steps build on. These helpers are missing where the wizard looks for them. It also passes the Stalli guide's body text as message, and the guide probably now takes it as detail. The result is that the file does not compile, and the wizard cannot be reached from the menu manager.

The one-word buttons do not need their own helpers, so I will put Text("Close") and Text("Back") inline. The primary button's label depends on busy, the menu and the step, so it stays a separate composable. I will point it at StarterMenuWizardButtonLabel(busy, menu, step), which I still need to confirm exists with that signature. I will rename the guide argument to detail and leave the per-step title and body strings as they are. The comment explaining that dismiss is disabled while busy still holds.

The helpers that carry real behaviour I will write here as private composables, not inline in the long wizard body. The group card shows the title, in bold when selected, with the description below it. The pack row lays out up to two packs side by side, each taking equal weight. Tapping a pack that is not already selected loads StarterMenus.menu(pack.id), stores its id, serialises the menu into the draft JSON holder, and resets the price texts to one empty string per product. Tapping the selected pack does nothing. That guard matters: a second tap on the current pack must not wipe prices the user has already typed. The cards are disabled while busy. The selected card has a 2.dp primary border, the others a 1.dp outlineVariant border, and selection is also exposed through semantics, so it does not rely on colour alone.

The draft is held as a JSON string. I will add a small MenuData.toJson() that encodes with appJson, so encoding matches whatever configuration the wizard uses to decode the draft. A separate Json instance here could drift from it. The pack title is built as emoji plus title, trimmed, so a pack with an empty emoji does not get a leading space. The price field label reads "name (currency)". The product card lists each modifier group as its name followed by its options with their formatted price deltas. It has a button that stores the product id in the editing holder so the options editor opens for that product. The button says "Add options" when the product has no groups and "Edit options" otherwise, and it is disabled while busy.

Beyond this file, the menu manager's imports and parameters are changing as well, for example onDone now defaults to onBack. I still need to check how it hosts the wizard and whether any helper I am adding here is also declared there, which would clash. I also need to confirm the exact StalliGuide parameter names.

A test should pin down the pack behaviour. Choosing a different pack should replace the draft and leave exactly as many blank price texts as that pack has products, and re-choosing the selected pack should leave typed prices untouched. It should check the selected semantics on cards, that Close, Back and the pack cards are disabled while busy, and that toJson output decodes back to an equal MenuData through appJson.